The generic command-entry method that dispatchable classes override has a different name in each class: invokeDispatch, invokeMember, invoke, callMethod, handleCall. That makes the shared contract hard to follow and to override. It should have one common name, dispatch, everywhere, including in EmptyFactoryViewImpl.

EmptyFactoryViewImpl implements EmptyViewFactory2. It has a private dispatch(int, Object...) that switches on the command modulo a seeded value, and createView calls it with a fixed command. The public override that forwards to that private method is named invokeDispatch. Across the project, the same public entry point goes by invokeDispatch, invokeMember, invoke, callMethod or handleCall, depending on the interface. I am settling on dispatch as the single public name, which means the interfaces change their declarations as well.

Once the public method is named dispatch, the private dispatch with the identical signature collides with it. So I rename the private helper to route and point createView and the public dispatch at route. The other way round, keeping the private name and picking a different public one, would work against the point of the change. Leaving both named dispatch is impossible, because Java cannot hold two methods with the same signature in one class.

Every other implementer that has a private dispatch helper needs the same pairing. Places where a default branch calls super.handleCall must be updated too. A test should confirm that createView still returns the view and that dispatch(cmd, …) produces the same result as before.